The search screen shows its content (the search bar, tabs and results) but never tells the user when loading failed. When the search view model's last load ends in an error, its message should appear below the content so a failed search does not look like an empty result.

ComposeBlockLambda's kind-9 branch calls Screens.SearchLayout with the search activity's view model and a content lambda, ScreenContent kind 9, which draws the search bar, tabs and results. SearchLayout itself is missing from Screens, so the search body has nowhere to put an error message. I add it as a composable that opens a restart group keyed -1187418033 and collects viewModel.getUiState() into state via mf.i_2.P. It then invokes the content and, only when the state's value is non-null, draws it as text with l0.q2_2.b, before closing the group with u(false). Putting the error after the content matches the ordering I want: results first, message below.

The other call sites need to agree on the type. ComposeBlockLambda and ScreenContent should both read searchViewModel and cast it to WallpaperViewModel3. A test should check two things: with a null state only the content renders, and with a message that text appears after the content.